When the web view wrapper is destroyed, a PDA scan broadcast receiver registered by the hosting browser stays registered. This probably leaks the host context and keeps scan broadcasts arriving at a dead page. Destroying the wrapper should release that receiver cleanly.

Today onDestroy clears mRealWebBrowser and resets the web view client callback, but it does nothing with the PDA broadcast receiver. That receiver is probably registered somewhere else, during the page's lifetime, through the IPDABroadcast interface that the browser implements. Once the page goes away, the receiver stays attached to the host Context. It can still be called and it keeps references alive. onDestroy is the natural place to undo it, because it already tears down the wrapper's links to the browser. I do it first, while mWebBrowser and its context are still reachable.

I only act when mWebBrowser is an IPDABroadcast. I fetch the receiver through getPDAReceiver and check both the receiver and the context for null before calling unregisterReceiver. If the receiver was never registered, or was already unregistered, that call throws IllegalArgumentException. I catch it and log it with EsnLogger rather than letting teardown fail. Afterwards I always clear the stored receiver with setPDAReceiver(null), so a second destroy does nothing. A test should check three things: unregisterReceiver is called once with the registered receiver, a double destroy does not crash, and the field ends up null.